The profile "add native language" binding class declares its constructors with a component type named s0.DataBindingComponent, which does not match the androidx.databinding.DataBindingComponent that ViewDataBinding and mapBindings expect. Its constructors should take the standard androidx data binding component so the class compiles and works with the rest of the bindings.

ProfileEditAddNativeLanguageBindingImpl has a public constructor that takes a nullable component and the root view. It calls mapBindings with an array size of 2, which covers the root plus the add_native_language_label slot, and then delegates to a private constructor that passes field count 0 to super. Both constructors declare the component as s0.DataBindingComponent. It is unclear what s0 is, but it is not the androidx type the superclass and mapBindings work with, so the component type needs to change. The other binding Impl classes in this project have the same problem, some with s0 and some with an imported e_2, and they all need the same fix.

I will write androidx.databinding.DataBindingComponent fully qualified in both signatures. Some sibling classes add an import instead, and that would also work. I am only changing the parameter type: the array size, the sViewsWithIds mapping, the field count and the casts stay the same. A compile check of the module should confirm this, along with a test that inflates this layout through DataBindingUtil with no component and checks that the label view is bound.